On the live statistics screen, things go wrong once a request finishes. When the market data comes back with nothing in its ninth field, or parsing fails, the date field, firm selector and Submit button stay disabled and the progress indicator keeps spinning, so the user is stuck. The follow-up requests for the remaining angles do not follow the angle the user picked. Error alerts can show the wrong server text. After the user answers "NO" on the confirmation prompt, later alerts still carry the old dialog's state. All four need fixing so the screen stays usable and the messages are correct.

Right now the background thread splits Constants.ServiceResp on "~" and hands the ninth field to PageSlid. If that field is empty, or anything throws, the catch block only calls e.getMessage(). Nothing re-enables txtStDate, spFirm or btnSubmit, and nothing stops pb. I'll add a small helper that posts to the main looper, re-enables those three controls and stops the progress bar. It has to run on the UI thread because the caller is a worker thread. I'll call it both when the field is empty and in the catch block. When the field has content, PageSlid presumably handles the unlocking itself, which is worth confirming.

The angle chain decrements the field i and calls ServiceCall with it. Since i is a field, it can drift from what the user actually selected in tnAngleselection. I'll derive the next angle from the picker's current value instead: take that value minus one, keep i in step, and stop at 1. One thing needs checking. If nothing advances the picker between responses, each reply reads the same value, and the chain would keep requesting the same angle instead of counting down to 1. I need to confirm what moves the value before I rely on this. A test should pin down that the requested angles descend from the selection and end at 1.

In the two alert branches, the message is built from resp, but the branch is deciding based on response. So the dialog can show text from a different or stale string. I'll use response in both branches. For the "01~" case I'll keep the existing substring(3) on the trimmed text. An edge case is a response shorter than three characters in that branch, which would throw. The branch condition probably rules that out, but I want to check.

alertDialog is a shared field that gets reconfigured with setButton calls. When the user picks "NO", the same instance lives on, along with its listeners and buttons. Recreating it with a fresh AlertDialog.Builder inside the NO handler means the next alert starts clean. I should also check whether the "YES" path needs the same treatment.